When media is moved to another folder from the media editor, the notification shows the same text whether the data was moved or the media had no data and stayed where it was. Only the notification's level tells the two apart. Users should read a message that fits the outcome: "The media was moved to the folder" on success, and "The media holds no data and stays in its folder" on the warning.

The notification service currently builds the message with Labels.getLabel(eventType, references). If no label exists, it uses the event type itself plus the references. The editor probably uses one event type for both outcomes and only changes the level, so success and warning get the same text. I could give the editor a separate event type for each outcome. But the level already carries the distinction, and other editors probably have the same problem. So I will make the service look up a label for the level first, eventType plus ".success", ".failure" or ".warning". If that label is missing, it falls back to the event type's label, and then to the current raw text. Event types that have no level labels keep the text they show today. I lowercase the level name with Locale.ROOT so the key does not change with the server's locale.

Labels for the editor's event type still have to be added at the success and warning levels. I need to check which event type the editor actually sends. In this test I will check the exact message text as well as the level: the success text after a move, and the warning text when the media has no data.